The advert library has its own package helper for reading the package name, channel and version code. That duplicates a shared utility the rest of the code is moving to. The interceptor that tags outgoing requests should take these values from the shared package utility, so there is one source of truth for app identity.

In FhAd_InterceptorUtil, the request interceptor builds the authorized URL from F_Package, F_Channel (the UMENG_CHANNEL meta-data) and F_VersionCode. It gets them from Fhad_PackageUtil. The HTTP method utils and ContactUtil are switching to com.thl.utils.PackageUtil, which has the same static getPackageName, getChannelName(context, key) and getVersionCode signatures. So here I only need to swap the import and the three call sites, with no logic change. I am not wrapping or re-exporting the old class, because that would keep two helpers alive.

One thing to keep an eye on: the shared getChannelName returns "" when the meta-data key is missing, and getVersionCode returns 0 when the package info lookup fails. I should check that the old helper behaved the same way, so that the query values don't change. Fhad_SPUtils and the device-oid wait are left as they are. I still need to look for any other remaining Fhad_PackageUtil users before the old class can go. A test should check that the interceptor still adds the same package, channel and version values to the request.